On the upcoming live classes screen, a tutor who taps edit on a class, or picks Edit from its menu, is only sent to another screen. They cannot move the class there and then. A tutor should be able to pick a new date and time for an upcoming class and have it saved, and the lists should then show the new time.

Today, in UpcomingLiveClassesActivity, onEditClicked and onMenuClicked both call open(SCREEN_EDIT, item). The list's dot menu Edit item does the same, and that item is only added when upcomingDotMenu?.canEdit is true. The service interface has a GET for upcoming live classes but no call that writes a class's schedule, so the screen has no way to save a change itself. I am adding a PUT to v2/live-classes/{id}, taking the token, the id as a path value and a JsonObject body that carries scheduleTime as epoch ms. It returns a BaseResponseModel. DataManager and AppDataManager pass it through with accessToken.

On the screen, I seed a Calendar from item.scheduleTime, or from now when that is null. I show a date picker, then a time picker, then zero the seconds and milliseconds and send the update. On success I reload the lists. To make that possible, the fetch moves out of onCreate into a load() function. On failure I show something_went_wrong. The pager's menu button opens the same dot menu as the list, so the canEdit check still applies there, and the menu's Edit item goes through the same pickers. A test should check that the body holds the exact chosen instant in ms, and that a failed update does not reload.